In the Robolectric user-path helpers, a login screen stays alive after a successful login has opened the next screen. On a phone that screen finishes and goes away. In the tests it keeps listening, so when a later login completes (for example when the main screen logs in again after a fresh start), the old login screen reacts too and opens the main screen a second time. Tests for the start flow need to model this properly. A finished screen should be torn down, and a screen that was covered should be able to come back the way it would on a device.

Today `next()` builds the following activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, and drops the controller. Both member login and phone-id login call `login_btn` / `ui_login_btn_login`, confirm the net jobs, and return `next(login)`. The login activity is never paused, stopped or destroyed. Probably it is still registered for the login-complete broadcast, or whatever it listens on. The start test wants to check that a second start logs in once and opens MainActivity only once. A stale login screen hearing that login would start MainActivity again and break the check.

To drive later lifecycle steps I need the controllers. I'll keep them in a `WeakHashMap` keyed by activity, though each controller holds its own activity, so the screens stay pinned in memory even after tests let go of them. `next()` stores the controller before idling and returns `screen.get()`. The other option is to have `next()` destroy its source itself. That's wrong for `tap()` and tab navigation, where the screen underneath stays on the back stack. So the teardown belongs only on the login paths, where the screen finishes as it opens the next. A small `gone(finished, next)` runs pause, stop and destroy on the finished screen's controller and passes the next screen through. I'm also adding a public `back(under)` that pauses, stops, restarts and resumes a covered screen, then idles the main looper. That gives tests a way to model returning to it.

There is an edge case. `gone` and `back` only work on activities that came through `next()`. The login screen itself comes from `loginScreen()` via `tap()`, so I need to confirm that `tap()` goes through `next()`. Otherwise `SCREENS.get` returns null and the calls fail with a NullPointerException. The phone-id login screen needs the same check.

The test that pins this down is in StartJobsTest. After the normal walk, it disconnects the net handler to stand in for a new process and records LOGIN_COMPLETE. It asserts that the route goes to MainActivity, builds that activity, awaits the login, and idles for a second. It then drains the started activities and asserts that none of them is MainActivity again.